The DES helper class in the activity package is called `AY`, a name that says nothing about what it does. It is instantiated all over the app: view models, fragments, the token interceptor, the application class, utility objects and the Java DES wrapper. Readers have to open the class to learn that it handles the DES encrypt/decrypt calls. Please give it a descriptive name and update every caller, with no change in behaviour.

In `InstantRechargeViewModel`, each of the four response handlers creates a fresh `AY()` and calls `desDC` on the encrypted payload. It then builds a UTF-8 string and parses it with Gson. The class itself reads its key from the `zaldelio.des.key` setting and gives an empty result when a value does not decrypt. Nothing in that is wrong. The only problem is the opaque name, which makes every call site harder to read. I'm going with `DesCipher` because it says what the class is, and a local in the cashback fragment already uses that word as its variable name. I'll only rename the class. The method names `desDC`, `desENC` and `desCBCENC` stay as they are, so each call site changes only at the constructor. Renaming the methods too would widen the change for little gain.

Because this is a pure rename, the class moves along with it, and every importer has to follow. Kotlin files import it with the backticked `in` package. Java files include `TokenAuthenticator`, `MyApplication`, `DESencryption` and `CashbackShortPayersFragment`. After the edit I'll search for any remaining `AY` references, including reflection or string uses, since a missed one breaks the build. Any keep or proguard rules that name the class probably need a look too. There is no behaviour to test. The build compiling, plus a round trip through `desENC`/`desDC` under the same key still returning the input, pins this down.